Two tests of the simulate view finder's ground layer in SimulationTest repeat the same setup word for word. Each opens the simulate view finder, finds the ground layer, reaches its private drawOverlay by reflection, records a known sea-level ground for the camera, aims the camera level due east, and builds a 600×600 frame over the view bounds. Any fix to that setup has to be made twice and can drift between the two copies. The wanted outcome is one shared setup that both tests use, with every assertion and observable behaviour left exactly as it is.

Today simulateGroundLayerDrawsTheHorizonAndAMarkerWhereTheCameraSeesThem and simulateGroundLayerBuildsTheSceneOfAMarkersModelWithTheSubscription begin with the same block. Each calls openSimulateViewFinder() and looks up the GroundSurfaceViewLayer by R.id.layer_ground. Each makes drawOverlay(Canvas, RectF) accessible and puts a 0.0 elevation for beijing into ElevationService. Each sets ShootState.headingAngle to 90f and tiltAngle to 0f, then takes the centre x and y of simulate.viewBounds. Each also defines a local frame function that draws the overlay into a fresh 600×600 ARGB_8888 bitmap. The two frame functions differ a little. The first is a block that reads simulate.viewBounds again on every call. The second is an expression that captures the bounds value. Duplication like this is how such small differences creep in.

I will pull the setup into one private helper. The tests need three things out of it: the centre x, the centre y, and a way to draw a frame on demand. Each test draws several frames while it changes state in between, such as tilt, markers, and the subscription. So the frame has to stay a function, not a bitmap. Returning a Triple of Int, Int and () -> Bitmap lets each test destructure it as val (x, y, frame). The test bodies can then keep calling frame() unchanged. A small data class would read better, but it adds a type for two call sites. A Triple with a doc comment that names the parts is enough here.

One detail is the bounds. The helper captures simulate.viewBounds once and passes that to drawOverlay, which matches the second test's current form. In the first test the bounds were re-read on each call. That should make no difference as long as viewBounds does not change while the test runs, which is probably true because nothing in these tests resizes the view. It is still worth confirming that viewBounds is stable rather than recomputed. The order of the state setup stays the same: the elevation is put before the angles, and the subscription and marker calls stay inside the tests after the helper returns.

Nothing else has to change. openSimulateViewFinder and markerEast stay as they are. Setup that is specific to a test, such as markerEast("Tower", "cy 10 200") and MainActivity.setGpsMode, stays in that test. The comment about the horizon halving the frame belongs to the first test's assertion, so it stays with the test. The comment about the known ground and the due-east aim moves into the helper's doc comment.

The pixel assertions need no change. These are the alpha above and below the centre, and the model faces in the middle column, and they keep checking the same things. The refactor is right if both tests still pass with the same pixel coordinates and expectations.